The rating-prompt action still imports Kotlin standard-library types (kotlin.Pair, kotlin.Unit, Function0) and androidx's BundleKt helper directly, the way several other app callbacks do. We want app code to go through the project's own small shared types for pairs, "no result" values, callbacks and bundle building, so the Kotlin dependency sits in one place. Behaviour must not change: the "rate" analytics event carries the same three keys and values, and the activity branch still reports fully drawn.

RatingPromptAction implements Function0<Object> and switches on kind. For kind 0 it casts owner to a MainFragment, reads the usage and session stats, and logs AnalyticsEvent.RATING_PROMPT_RATE with a bundle built by BundleKt.bundleOf. That bundle holds three kotlin.Pair entries: "total_taps", "usage_days" and "session_taps". It then returns Unit.INSTANCE. Any other kind casts owner to a ComponentActivity, calls reportFullyDrawn and returns null. The only reason Kotlin types appear here is that the class is written against them directly, and the same pattern repeats in UiStateObserver, BeatPulser and ColorSelectionCallback.

I won't rewrite every caller to build Bundles by hand. Instead I'm introducing a few shared pieces. StatPair is a plain first/second holder. UnitValue.INSTANCE stands for "no result". NoArgFunction extends Function0<Object>, so existing invokers keep working. A BundleFactory.bundleOf(StatPair...) converts each pair to a kotlin Pair and delegates to BundleKt. That keeps key-to-value storage identical and leaves one place that touches the Kotlin helper. This class then only swaps imports, the implemented interface, the pair type, the bundle helper and the return value. The cast behaviour and the ClassCastException on a mismatched owner stay as they are.

One edge is the return value. Kind 0 now returns UnitValue.INSTANCE rather than Unit.INSTANCE. Any caller that checks the result against Unit probably needs a look, though most likely the result is ignored. The values go in boxed as Objects, so the bundle types should match what BundleKt produced before. A test should log the rate event and assert that the bundle has exactly the three keys with the same values. It should also check that a non-zero kind calls reportFullyDrawn and returns null.